The five event discussion screens (penalty, card, goal, state and substitution) each read their event id from the launching intent through ExtrasReader. All of them should read it through the same updated entry point. Each screen must still get the right id, or -1 when none is passed, so it opens the matching discussion.

Today the Dagger `providePresenter` in this module casts the view to `PenaltyDiscussionActivity` and calls `ExtrasReader.getIntExtra` with the key "penaltyEventId" and a default of -1. It then hands that id to `PenaltyDiscussionPresenter`. I want the id to come from `ExtrasReader.getIntExtra2` instead, with the same key, activity and default, so the presenter sees no change in what it receives. I'm switching the call sites rather than changing `getIntExtra` in place, because other code probably still calls the old method, and this keeps it as it is for them. I still need to confirm that `getIntExtra2` returns the supplied default when the extra is missing.

The card, goal, state and substitution modules make the same call with their own keys, so they get the same one-line switch. The activity cast still assumes the view is always that activity. A test should pin down two things: an intent carrying "penaltyEventId" gives the presenter that id, and an intent without it gives -1.